The chat room screen has several lifecycle and robustness problems. First, the countdown for timed rooms runs on a background thread that never stops. It keeps posting ticks after the room expires and after the fragment is destroyed, and it finishes the activity over and over. Second, when the back press collapses the input panel, the press is reported as not consumed. Third, sending a vote message crashes if the current member is not in the member cache. The countdown should stop cleanly, back handling should report consumption correctly, and vote sending should tolerate an uncached member, as ordinary sends already do.

Right now, when mineChatRoomInfo reports status 1 and type 1, the fragment starts a fresh Thread running ThreadShow and keeps no reference to it. ThreadShow loops on `while (true)`. Each second it posts endTime minus the current time to handler, and a caught exception is only printed. The handler calls context.finish() once the value is zero or negative, and since the loop never ends, every later tick repeats that call. Nothing in onDestroy stops the thread or clears the handlers. The loop therefore keeps the fragment reachable and keeps sending messages to a handler whose fragment is gone. Also, if the room info arrives more than once, a second thread probably starts next to the first.

My fix is to keep the thread in a field and make the loop respond to interruption. The loop condition becomes a check of the current thread's interrupted flag, and it gets its own InterruptedException catch that breaks out. That catch is needed because sleep clears the flag when it throws, and the generic Exception catch would otherwise swallow the interrupt and loop again. After posting a tick with t <= 0 the loop also breaks, so the expiry message reaches the handler exactly once. Before starting a new thread, I interrupt any existing one, so a repeated room-info response cannot stack countdowns.

In onDestroy, next to registerObservers(false), I interrupt the thread and call removeCallbacksAndMessages(null) on both handler and imgHandler. The interrupt stops future ticks. Clearing the queues drops ticks already posted, so a pending finish or image update does not run against a destroyed fragment. I considered a volatile boolean stop flag instead of interruption. Interrupt is the better fit because it also wakes the thread out of its one-second sleep right away. There is a small race: the thread could post one last message between the removal and its exit. That message only calls finish or updates text, and the thread exits once it notices the interrupt. Making it airtight would need a check on the handler side, and I'm leaving that alone.

The onBackPressed fix is simple. Its own comment says a collapsing input panel consumes the press, yet it returns false, so the host probably goes on to close the screen while the panel is still collapsing. Returning true matches the stated intent. The caller's handling of the boolean still needs a look, to confirm true means "handled" there.

In sendTP, the code reaches through getChatRoomMember(roomId, DemoCache.getAccount()).getMemberType() with no null check and throws for an uncached member. The comment says sendMessage guards this case. I'll do the same: fetch the member into a local, and put "type" into the extension only when both the member and its member type are non-null. The message still goes out, just without that key. ChatRoomMember must be imported if it isn't already.

For tests: a type-1 room whose endTime has already passed should call finish once and then the thread should end. Destroying the fragment mid-countdown should end the thread and leave no pending messages on either handler. Delivering room info twice should leave only one countdown thread alive. Back with an expanded input panel should return true. A vote send with an empty member cache should succeed and carry no "type" key.